Completing a phone sign-in, including the real-name step, appears to leave something the SDK put on the device's system clipboard. The player never asked for that, and it can overwrite what they had copied. Phone sign-in should finish with the clipboard untouched.

The phone sign-in test already drives the whole flow. It checks that the backend got exactly one "realname" request and that the saved PHONE_ACESSS_ID preference matches heard.signInfo.access_id. Then it waits and signs in again. Nothing checks side effects on the system. Something in the phone sign-in path probably writes to the clipboard, maybe a copy helper reused from a screen where copying makes sense. I still need to find that call in the production code and remove it, or keep it only where the player explicitly asks to copy.

The test should pin down the outcome rather than the implementation. Right after the saved-id check, before the second sign-in, I will get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and assert with assertFalse that hasPrimaryClip() is false. That catches any clipboard write during the flow, whatever it copies. It assumes the harness starts each test with an empty clipboard, which I should confirm.